When a page inside the activity centre or the related-activity window calls getUser through the JavaScript bridge, the app tries to answer by loading userInfo(type) into the page straight from the bridge thread. On a device, WebView refuses use from that thread, so the page never gets its answer. The page should receive userInfo(type) reliably.

Today Client.getUser parses the type out of the JSON. It picks the help WebView from popup 11 (HuodongPopuWindow) when StaticParameter.isHuodongWindow is set, and from popup 12 (SubHuodongPopuWindow) otherwise. Then it calls loadUrl with javascript:userInfo(type) right there. A @JavascriptInterface method runs on the JavaBridge thread, not the UI thread, and WebView throws when another thread touches it. That is the bug. I'll keep the window selection as it is. I'll only capture the chosen WebView in a final local, make type final too, and post the loadUrl to mHandler, which the class already holds and probably is bound to the main looper. That looks like the way the rest of Client already hands work back to the UI thread. Posting is a better fit than blocking the bridge thread, since the page doesn't wait on a return value.

A test should call getUser from a thread named JavaBridge. It should then assert that the page's loaded URL has not changed before the looper idles, and that it equals javascript:userInfo(1) after idling.